The shift selection list row (ShiftItem) no longer builds against the current shared code. The row binding, the list item base class, the shift presentation model, the shift bonus types and the rounded-corner drawable helpers have all been renamed or moved, and ShiftItem still uses the old names everywhere. The row needs to compile again with exactly the same on-screen behaviour as before: the same chips, time text, select button and status background. The rest of the shift selection screen depends on this row, so it cannot ship until the row is fixed.

ShiftItem fills one row of the shift list. It sets the title and subtitle from shift.shiftPresentation. It then looks up the first flexible, id and hot bonus, each with filterIsInstance plus firstOrNull, and uses apply to show its chip and, for the flexible one, attach a listener. It styles and wires the select button, shows either the shift time or the flexible-slot label, and picks a rounded background from the ShiftStatus. The item key is only the presentation id, while isSameItem compares the whole shift.

None of that logic is wrong. What has moved is everything around it. The generated ShiftItemBinding now lives in app.courier.shiftbinding, and the screen fragment already imports its sibling binding from that package. The item base class probably now expects a getItemKey() function instead of an itemKey property, and onBind instead of bindView; that still needs a check against the base class. The presentation model exposes chips instead of bonuses and timeRange instead of time. The ShiftBonus subtypes are now Flexible, Bonus and Hot. RoundedCornerDrawable's factories are createDefault, createOutlined and createBordered.

I could add deprecated aliases on the shared side so this file keeps compiling. That would leave two names for each concept, and other callers would drift. Since this file is the consumer, I would rather move it onto the new names and leave the logic alone. The mapping is one-to-one: same filters, same firstOrNull, same apply chains, same status branches. I should still open ShiftBonus and confirm each renamed subtype means what the old one meant, above all that Bonus is the old IdBonus and not a broader supertype. Otherwise filterIsInstance could start matching flexible or hot entries too.

Several subtle points have to survive this. The flexibleBonus value relies on apply returning its receiver, so the time text still falls back to timeRange only when no flexible chip exists. The select button's background has to be set before the ripple, because the ripple uses it as its mask. UNASSIGNED and ACTIVE keep the outlined drawable and ASSIGNED keeps the bordered one. The key must stay id-only, so a shift whose content changed still counts as a change and not as a new item. Other users of the old bonuses, time or drawable names elsewhere in the module probably need the same update, and I will search for them.

A test should check that the key equals the presentation id, and that two shifts with the same id but different content are not the same item. It should show that only the first chip of each bonus type is rendered. The time text should show timeRange without a flexible chip and the flexible-slot string with one. Clicking the select button should call callbacks.onShiftSelected with this shift.